The class that describes a comic book is called ComicBook, but much of the code around it still uses names from an older "descriptor" idea, plus a few vague placeholder names. Examples are the abstract method that reports the book's type, the locals in the Parcelable creator, the first-page bitmap in the cover routine, and loop counters called loc. Readers have to work out what each name means. Names across the affected classes should match what the values really are. No behaviour, including the parcel layout, should change.

The abstract method getComicBookDescriptorType on ComicBook returns the ComicBookType, and writeToParcel writes its value as the first int. The CREATOR reads that int back through ComicBookType.get, builds the instance through ComicBookFactory.createComicBook, and calls readFromParcel. The "descriptor" wording no longer fits: the object is a ComicBook and the enum is ComicBookType. In the cover method, the first page is held in a local called getImage, the same name as the method that fills it, which is easy to misread. Elsewhere there are loops indexed by loc, a final copy named comicBook_, and locals named comicBookDescriptors that actually hold ComicBooks.

I am renaming, not restructuring. The abstract method becomes getComicBookType, so every subclass override must be renamed with it. ComicBookAutoDetect is one. The other subclasses probably have overrides too and still need a look. An override left under the old name would no longer implement the abstract method and would fail to compile. Javadoc or comments that mention the old name should be checked as well. The loop index becomes imageFileIndex, which matches the ili.imageFileIndex field it is assigned to. The counter in ComicpalContext becomes fileNumber, since it counts files for the progress message.

The order of values in writeToParcel stays the same: type int first, then the zip path, then the page position. The existing comment depends on that order. The recycle guard in the cover method keeps comparing the scaled result with the source bitmap by identity. A test should round-trip a ComicBookAutoDetect through a Parcel and get back the same type, path and page position. It should also check that the page-index mapping and total page count give the same results as before.